The transport tests, TCP and UDP, give up after five seconds while they wait for a frame, a datagram or a delivered message. On a slow or busy build machine, especially while other heavy Robolectric-based tests run in the same build, this window is too short. The tests then fail even though the code works. The waits should be generous enough that these tests fail only when something is actually broken.

In TransportTest, each socket read and each queue read has a fixed five-second limit. The TCP test sets the accepted peer socket's read timeout to 5000 ms before it reads the three-byte frame header. It polls the received queue for five seconds each time it waits for the A.OKResponse and D messages. The UDP test sets the same 5000 ms timeout on its DatagramSocket. Every one of these is a limit on waiting. When things go right, the data comes back as soon as it is ready, so a longer limit costs nothing. It only adds time when the test is already going to fail. The failures I want to stop come from a slow start, such as class loading, thread scheduling and the session's connect and write, not from the logic under test.

I am raising all four limits to twenty seconds and changing nothing else. The session's own connect and write timeouts stay as they are, because they are part of the behaviour under test. I am not adding retries or sleeps, which would hide real problems. The new scenario tests that come with this work already poll for 30 seconds, so twenty seconds here is in line with them. What must still hold is that each test gets the exact frame, message or datagram it expects. The only difference is that they tolerate slower machines.